The Dagger module that provides the session and the network API services is named NetworkModule2. That name says nothing about what the module does, and the "2" suggests a leftover duplicate. The module should get a name that describes its role. The code that refers to it should be updated to match, so the dependency wiring stays easy to follow and nothing else changes.

ModelsFactory supplies SessionId by calling provideSession on a NetworkModule2 instance and wraps the result in Preconditions.checkNotNull, so a null fails immediately with the "Cannot return null from a non-@Nullable @Provides method" message. The module's name is the only problem here. It hides the fact that the module is the place where the API services and the session are provided. I'm renaming the module to ApiProvider instead of adding a second, better-named module, because that would leave two classes doing the same thing. Because this is a pure rename, the checkNotNull behaviour and the provideSession call stay exactly as they are.

The module type appears in several places in this class, and each of them changes: the javadoc, the field, the constructor, create, and the static provideModels. Sibling factories such as TransferFactory, RepositoryFactory, ApiServiceFactory and GlobalDataFactory reference NetworkModule2 the same way, and the component's imports do too, so all of them must move together or the build breaks. I still need to check for any remaining NetworkModule2 references elsewhere. A test should confirm that the component still builds and that SessionId resolves with the same null check.